The scan review screen no longer builds its groups, because the scanner now hands it a different scanned-file record (path-keyed). Each entry should still show file name, album, size and a date, with a missing or invalid timestamp shown as no date rather than a bogus one.

Today `loadItemGroups` maps each group member to a `GroupEntry` using `dateTaken` (converted with `toLong()`), `albumName` and `fileSize`. The processing side now fills `foundImages` as a map from path string to `ScannedFile`. That record carries `lastModified`, `album` and `size` instead, so those old field names no longer match what the groups contain. I am switching the mapping to the new fields rather than adding a conversion layer. `GroupEntry` stays as it is, so whatever renders the review UI should not need to change.

`lastModified` looks like it is already a long, probably nullable. I keep the existing guard, so a null, zero or negative value still gives a null `dateTaken`. `size` may be null, and `GroupEntry` expects a double, so I default it to 0 before converting. A test should pin down three things. First, a null, zero or negative timestamp yields a null date. Second, a null size becomes 0.0. Third, album, file name, uri and `groupId` are carried through unchanged.